Pages and nav-bar entries each describe where they lead with their own separate type, even though they cover the same destinations. One shared type should describe what a page or a nav entry leads to, so the two cannot drift apart. Screen naming for analytics must behave exactly as it does today.

Right now resolveScreenName switches on pageConfig.type using PageType. HOME maps to "home". For LIST, only the moduleType of the first module in the first grid picks the name, such as "players", "news" or "galleries". Empty grids or modules fall back to the page name, or "n/a". I am replacing PageType with a single LinkType enum in app.page. It covers HOME, LIST and PAGE, plus nav destinations such as LINK, MY_PREDICTIONS, NOTIFICATIONS and PRIVACY_POLICY. So PageConfig.type probably has to become LinkType. In this function the change is only the import and the branch labels, and the mapping logic stays the same.

LinkType has more values than the page-only cases. I need to check that the rest of this when still compiles as exhaustive, or has an else that gives sensible names for the nav-only values. GenericPageTelemetryEffect switches on page.type the same way and needs the same swap. Any other user of PageType still needs a look. Tests should pin down that HOME still gives "home", that LIST with LIST_PLAYER first gives "players", and that empty grids still fall back.